The survey question screen configures its answer picker to wrap around and shrink off-centre items, and to start on a chosen answer, but the picker's layout manager offers no way to set any of these. Callers need setCircular, setItemScale and a way to select a position.

PickerLayoutManager today exposes alpha, threshold and a selection listener, and it keeps a scaleFactor that drives how items shrink, but nothing public sets it. The survey fragment already calls setCircular(true) and setItemScale(0.6f), so I add setters for those and for an initial selection. setItemScale just assigns scaleFactor rather than adding a second field, so the existing styling code uses it unchanged. A value of 0 means no shrinking. setSelectedPosition delegates to scrollToPosition instead of tracking an index myself.

The circular flag is only stored for now. Whether the layout actually wraps around still needs a look, and I should not promise it does until that is settled. The fragment also swaps its custom snapping setup for LinearSnapHelper attached to answersList. A test should check three things: setItemScale changes the scaling applied to off-centre children, setSelectedPosition brings the item into view, and the listener still reports the centred item.